The guard rendering code reads its sprite-sheet regions for shields, weapons and armor from three shared tables whose names say something else entirely. One looks like collision data, one like generic frame bounds, one like icon bounds. Anyone reading the guard's drawing code is led to think it draws collision boxes or icons when it is really blitting equipment pieces. Rename these tables so each name says what it holds. The guard and anything else that reads the tables should keep drawing exactly as before. Tidy the one Russian comment next to the weapon add-on check while at it.

In the guard's draw routine, equipment is layered on top of the body sprite from guardImage. When shielded is set, it takes an index from spriteFrames[sc][8] and reads iconBounds for the source rectangle. The weapon block reads collisionBoxes: columns 0–3 give the rectangle, 5 and 6 give the anchor offsets, and column 4 marks whether an add-on from offsetTable is drawn too. When armor is above zero, it uses frameBounds, indexed by spriteFrames[sc][4]. Each piece has two paths. When getState() is 2 it draws unflipped with transform 0. Otherwise it draws with transform 2 and mirrors the x offset against the region width in column 2.

The names are the problem. The tables live in PrisonerData, the base class of Guard, and they are plainly source regions on the sheet. collisionBoxes has seven-column rows of rectangle, flag and anchor, and nothing in the draw code tests collisions. frameBounds and iconBounds hold four-column rectangles used only in drawRegion calls. Because the names are misleading, someone could "fix" collision logic against a table that only draws weapons.

The plan is to rename them to weaponRegions, armorRegions and shieldRegions, both at their declarations in PrisonerData and at every use in Guard. I'm keeping this a pure rename. I could restructure the tables or build a small helper to remove the duplicated flip and no-flip drawRegion calls. That would be a bigger change, and any subtle offset change would be hard to spot visually. I leave the arithmetic, the indices, the offsetTable add-on and the spriteFrames lookups untouched. The Russian comment above the add-on check also names the old table, so I'm rewriting it in English with the new name. The other Russian comment, about picking the weapon by variant, doesn't mention any renamed table, so it stays.

The fields are public static final on PrisonerData, so other subclasses or other classes probably read them too. I need to search the whole project for collisionBoxes, frameBounds and iconBounds and update every hit, or the build breaks. I also need to check that no local variable or field elsewhere already uses one of the new names, since that would shadow the new names or clash with them. Reflection or string-based lookup of these names seems unlikely, but a quick search costs nothing.

There are no edge cases in behaviour, because values and indexing stay identical. The one risk is a missed reference, and in Java the compiler catches that. The mirrored branch subtracts the region width from the anchor, so I must rename the width read from column 2 together with the rectangle reads. Otherwise a stale name in that expression would not compile.

A test is hard to aim at pure drawing. The useful check is that the project compiles. Beyond that, a rendering comparison for a guard with shield, weapon and armor, in both states 2 and non-2, should match before and after pixel for pixel. If there is any table-level test, it could assert that the renamed arrays keep their lengths and first rows, for example that weaponRegions[0] is still 84, 100, 15, 6, 0, 15, 6.